The Intent variables in MainActivity and OverlapService carry numbered names such as intent4, intent5 and intent6. The numbers mean nothing and suggest links between the variables that do not exist. This makes the overlay-permission and service-start code harder to read. Each Intent should have a plain, ordinary name, and behaviour must not change.

In MainActivity, one Intent opens the overlay-permission screen and is passed to startActivityForResult with OVERLAY_PERMISSION_REQ_CODE. It is called intent4. A second Intent targets OverlapService and goes to startForegroundService on O and later, or startService below that. It is called intent5. OverlapService names its onStartCommand and onBind parameters intent6. It is unclear what the numbers count. The two locals in MainActivity sit in different methods, so each can simply be called intent without a clash. The same name works for the service parameters, which also matches the usual Android signatures.

This is a rename and nothing else. The call sites, request code and version check all stay as they are. The one comment in OverlapService that names intent6 must be reworded to say "the start intent" so it is not left pointing at a name that is gone. I will grep for any other leftover numbered intent names. There is no behaviour to test here, so a clean compile is the check.